The WAV and FLAC-named files that recordings are converted into are malformed. The WAV output has two stray bytes between the header and the audio, and its RIFF size field ignores the audio length. The FLAC-named output declares the wrong byte rate for 16-bit mono at 16000 Hz. Both conversions also pad the end of the file with leftover bytes when the input length is not a multiple of the copy buffer. I want both outputs to be exactly 44 header bytes plus the audio, with RIFF size, byte rate and data size that match the audio, so players and graders read them correctly.

Right now addHeader writes the 44-byte header from getHeader and then writes "\r\n", so the audio starts at offset 46. A reader that trusts the header takes those two bytes as the first sample. Its doc comment even describes this offset, so I will rewrite it to say the data starts at 44. getHeader sets totalDataLen to a fixed 36, which is only right for an empty file. The RIFF size should be the file length less 8, which is 36 plus fileSize. fileSize is already passed in, so this is a one-line fix, plus an updated comment.

convertRawToFalc passes a byteRate of 16000 to writeWaveFileHeader. For 16-bit mono at 16000 Hz that figure is 32000, which matches what getHeader works out from RECORDER_BPP, RECORDER_SAMPLERATE and RECORDER_CHANNELS. Block align already comes out as 2, so only the byte rate is wrong. I am keeping the literal and correcting it to 32000, and the method's doc comment changes to match. Computing it from the recorder constants would also work, but that is a bigger rewrite of a method that sets up its own locals.

Both copy loops share a quieter bug. They call read into a 44-byte buffer but always write the whole buffer. When the input length is not a multiple of 44, the last write repeats stale bytes from the previous chunk, so the file is longer than the header says. The fix is to keep the count returned by read and write only that many bytes. A zero-length input then produces just the header, because the loop never writes.

Both methods also open their streams into local variables and close them only on the success path. Any IOException partway through leaves the descriptors open. Try-with-resources closes both streams on every path and drops the null-initialised locals and the explicit close calls. The FileNotFoundException and IOException catch clauses stay as they are. As far as I can tell nothing outside these methods relies on the old offset of 46, but any caller of addHeader that skips a fixed number of bytes probably still needs a look.

Other places already rely on these files: the player opens the .flac file, and the recording flow saves both a .wav and a .flac from each raw take. Those paths should simply benefit, but I will check whether anything reads the saved files with a hard-coded header length.

A test should record a session and then, for each raw take, read both the .wav and the .flac output as little-endian. It should check four things. The file length equals the raw length plus 44. The int at offset 4 equals the raw length plus 36. The int at offset 28 is 32000. The int at offset 40 equals the raw length. Together these pin the removed CRLF, the RIFF size, the byte rate, and the absence of padding from a partial final read.